Keyframe in the animation.keyframe package still depends on the old core.anim.player.Composition type. The rest of the animation code is moving to Lottie's own types, so a keyframe can't be built from, or reference, a LottieComposition. Keyframe should accept and expose a LottieComposition and compute its progress from it, so it works with the Lottie types.

Right now Keyframe holds a public final Composition from core.anim.player, and its constructor takes one. getStartProgress reads composition.startFrame directly as a field and divides by composition.getDurationFrames(). That ties the class to the old composition type, while neighbouring classes such as ValueCallback2 are switching to com.airbnb.lottie types like LottieFrameInfo. I'll change the field and the constructor parameter to LottieComposition. The start frame then comes from the getter getStartFrame() rather than a field, and getDurationFrames() stays as it is. The Float.MIN_VALUE sentinel caching and the rest of the arithmetic stay the same.

Because the field is public, every caller that builds Keyframes or reads keyframe.composition has to pass or expect a LottieComposition. The keyframe parsers and animations probably do, and I still need to check them. Tests should confirm that getStartProgress still gives (startFrame − composition start) / duration. The comment's example, start 0, 100 frames, startFrame 25, gives 0.25. The tests should also confirm that the non-composition constructor with endFrame Float.MAX_VALUE still builds without a composition.